The document model's accessors go by several different names for the same concepts. The character at an offset, the end of the text area containing an offset, the paragraph run at an offset, and a field's start and end offsets each have more than one spelling, depending on which class or helper is doing the asking. That makes the helper code harder to read and easy to get wrong. The call sites in the document helper should use the single consolidated naming that the rest of the editor is moving to. Behaviour must not change.

The document helper is a large static utility. It computes field bounds, expands selections to cover whole fields, and finds cell-end and line-break characters. It also works out caret rectangles and builds display text from field values. Every one of these leans on a small set of model queries. At the moment it calls `CharInfo.startOf`/`endOf` for field offsets, `doc.getChar` for single characters, `doc.getPartEnd` for the end of the containing area, `doc.getParaRun` for the paragraph run, `doc.getCursorAt` to start a cell cursor, and `EditorHelper.findEditor` to look up an editor. Other utilities in the project reach the same ideas through yet other names, such as `charAt`, `getEndOf`, `getStoryStart`, `getTextLength` and `getParagraph`. The model API is being consolidated so that each concept has one name, and this file has to follow.

I will treat this as a mechanical rename at each call site with the arguments left untouched. Field bounds move to `getStart(doc)`/`getEnd(doc)`. That matches how content controls already expose their offsets elsewhere, with `control.getStart(document)`. Characters move to `getCharAt`, area end to `getAreaEnd`, the paragraph run to `getParagraphElement`, the cursor factory to `createCursor`, and the editor lookup to `getEditor`. I am not keeping the old names as delegating aliases. Duplicate names are exactly the problem, and leaving them would let new code drift back onto them.

I have to be careful about which receivers I touch. Some `startOf`/`endOf` calls are on layout line objects inside the caret-geometry loops, and on the top-level run `top` in the cell-end skipping helper. Those are different types. I leave them alone unless I confirm those types are being renamed too, which still needs a check. `getPartStart` is still called next to the new `getAreaEnd`, for example when computing `start`. That pairing reads unevenly, so I need to look at whether an area-start counterpart exists on `DocumentModel`. Until then I keep `getPartStart` so this stays a pure rename.

The comparisons themselves must come through byte-for-byte. The field-inclusion test has two branches. The first is start ≥ range start and end − 1 ≤ range end. The second is start ≤ range start and end > range end. The selection expansion takes the smaller start and the larger end. The caret code checks `end - 2` for `'\u000b'` and `end - 1` for `'\u0007'`. The range fix-up extends a range by one when the last character is not `'\r'` or `'\n'` and the next one is `'\u0007'`. The cell-end skipper walks backward while the previous character is `'\u0007'` and forward while the current one is. None of these bounds should move. Note that `getCharAt(end - 2)` can be reached with small `end` values. Whatever the old accessor did at out-of-range offsets, the new one must do the same, so I should confirm the two are equivalent rather than assume it.

Beyond this file, the other callers of the old names are being moved in step. The view utilities and layout utilities switch to the same names, while the selection helpers move to `getDocType` and `getStartPosition`. Every implementer of the model and field interfaces has to provide the new methods before the old ones go away, and the compiler will flag any I miss. I will also sweep the project for reflective or string-based lookups of the old method names, because the compiler will not catch those.

Tests should pin down that behaviour is identical. One test checks the field bounds for a document with nested and adjacent fields, and the selection expansion to whole fields. One checks caret placement at a cell end and after a vertical-tab line break. One checks the range adjustment that swallows a trailing cell marker, and that skipping over a run of cell-end markers stops at the area and run boundaries. The last checks that the formatted display text assembles field values and the plain gaps between them correctly up to the area end.